After posting a new question from the ask screen, the app should open that question and drop the ask screen from the back stack, so pressing back does not return to the editor. When editing an existing question, saving should simply go back.

In QaQuestionClickHandler, when f$0 is true the handler pops the back stack. Otherwise it wraps the id in QaQuestion and navigates with FeedFilter(23) as the options argument. That argument is the wrong builder. FeedFilter belongs to feed code, and case 23 probably does not configure popUpTo for QaAsk. Meanwhile the editor's created callback in QaRouteContent does its own popBackStack and then calls go(QaQuestion(...)), duplicating this logic in a weaker form. I am passing NavigationActionHandler(23) instead, which configures popUpTo QaAsk inclusive, so the ask route is removed as part of the same navigation. I am also updating the comment to match.

Then QaRouteContent's created callback can delegate to QaQuestionClickHandler(editing, navController). Editing keeps the simple pop, and creating gets the clean replacement, so there is no separate pop-then-navigate path left. I still need to check that case 23 of NavigationActionHandler really targets QaAsk and that nothing else relies on FeedFilter(23) here. A test should post a new question, press back, and confirm the editor is gone. It should also edit a question and confirm a single pop.